When I sign in with a password while a signed-out main screen is already open, a new main screen opens but the old one stays in the back stack. Pressing back then returns to a stale signed-out screen. After sign-in, only the new main screen should remain.

Right now MainActivity's succeed only reacts to an RxNotice with mType 3, which is log out, and calls finish(). Sign-in opens a fresh MainActivity, but the already open main screen gets no signal it cares about, so it survives underneath. The sign-in flow probably already broadcasts a Notice with mType 1 or 3 when a new main screen opens. I want to extend the same succeed check to also finish on those Notice types, and not add a separate receiver or clear-task intent flags. That keeps all the finishing logic in one place, and the activity already subscribes through this callback. I need to import Notice and update the doc comment.

The risk is that the new main screen finishes itself on the same notice. So the test has to pin both sides. It starts a signed-out MainActivity, logs in, and asserts that the old one ends up finishing within a timeout while the followed new one is not finishing.